When the user leaves a camera screen and comes back to it without the activity being recreated, the camera preview stays dead and the screen is allowed to sleep, because pause released both and resume brings nothing back. Saved photos also come out without the date/time watermark. Coming back to the camera should give a working preview and keep the screen awake. Every saved picture should carry its watermark, and no file handle should be left open, including when taking a picture fails.

Right now _activity_resume is empty apart from returning "". Pause calls _wakestate.ReleaseKeepAlive() and, per the other screens, releases the camera. So a plain pause/resume cycle comes back with no preview and no wake lock. The fix on resume is to call _wakestate.KeepAlive(processBA, true) again. Then, if _cameraready is 1, I re-initialize _cam1 on _pnlmain with the "cam1" event name, the way it is first opened. If a taken picture is being shown, _cameraready probably isn't 1, and the camera should stay closed. I'd rather do this in resume than force a full recreate, since resume is where pause's work gets undone.

The watermark bug is plain. The code builds _watermarked from _original, then writes _original back to the file, so the stamp is thrown away. It should write _watermarked. _output is also never closed after the write, so the JPEG may not be flushed and the handle leaks. In the snap error handler, _fos can be left open when an exception hits mid-write. I close it there, guarded by a null check and IsInitialized(), because it may never have been opened.

The sibling camera screens have the same pattern, so they need the same resume, close and watermark fixes. A test should drive setup, then pause/stop/restart/resume, and take a picture. It should assert the saved file is stamped, which shows the camera reopened and the watermark reached disk.